The email-sharing code in MyProducts passes a bare 16 as the flags argument to the two-argument Html.fromHtml on Android N and later. Nobody can tell what the number means. The call should say which HTML-parsing behaviour it wants, and the email body should come out exactly as it does now.

When the user shares the product list, the code builds an email intent. On SDK N or newer it converts the output of ProductListToHtml() with Html.fromHtml and the literal flag 16; on older versions it uses the one-argument form. The literal works, but it hides its meaning. A reader has to look up the framework's flag values to learn that it picks the line-break separator for div elements. It also gives no sign whether that choice was deliberate.

I will replace the literal with the framework's named constant for the div line-break separator. As I understand the framework, that constant's value is 16, so the parsed text should not change. I'll confirm that against the SDK before relying on it. I won't switch to a mode constant such as the legacy or compact mode, because those are different flag sets and would change how the body is separated. The pre-N branch and the version check stay as they are. A test, if one is worth adding, should check on an N-or-newer device that the email text for a multi-product list keeps the same line breaks as before.